Leaving a step of the guide does not stop the card-tap animation that step 2 schedules. The tap can still play after the user has moved on, over a step it no longer belongs to. Leaving a step should cancel every delayed action that step has scheduled.

Each guide step keeps its delayed actions in a `RunnableImp` and calls `clear(handler)` to drop them when the step is left. The card tap in step 2 is scheduled with a delay like the others. It is probably not among the runnables `clear` removes, so it outlives the step. The fix I prefer is to hold that tap in its own `delayedTask5` slot and have `clear` remove it with the rest. The handler also offers `removeCallbacksAndMessages(null)`, but on a main-looper handler that could wipe unrelated work. It would also hide which tasks belong to the step.

Removal works by runnable identity and by target handler. So the tap must be posted on the same handler that `clear` receives, and the reference stored must be the exact instance that was posted. A test should do just that. It posts a runnable through `delayedTask5` with a 1000 ms delay and calls `clear`. Then it idles the main looper well past the delay and asserts the runnable never ran. That keeps the check deterministic and avoids driving the whole guide activity.